The family hub "My Family" screen has fallen behind the shared UI helpers that other screens use. Those helpers now take different arguments. The item-spacing decoration is set by a spacing and an orientation, and the transition helper takes a lifecycle owner, a scene root and an action. A promo's gradient resource may also be missing. The screen needs to build and behave exactly as before: horizontal gaps between the carousel cards, grouped visibility transitions, and cached data kept on screen during a refresh. A promo card with no gradient should still render, on a transparent background.

Today the fragment adds a `SpacingItemDecoration` to its horizontal list with `width` set to the `grid_x2` dimension and `height = 0`. That means gaps only between items along the row. All three visibility flips, for loading, error and content, go through `TransitionHelper.performTransition` using `fragment`, `rootView` and `doTransition`. The observer matches `LoadableResource.Success<*>` and `LoadableResource.Loading<*>`. The gifting promo card passes `feedCardGradientResId` straight into `gradientRes`. The relative cell calls `profileImageView.setProfile` with named `initials` and `profileImageUrl`. The shared helpers have moved to a common vocabulary, and other screens such as the DNA relatives list are being moved to `lifecycleOwner`, `sceneRoot` and `action` too, so these call sites have to follow.

For the decoration, I express the old intent directly. The spacing is `grid_x2` and the orientation is `RecyclerView.HORIZONTAL`, which matches the earlier width-only gap. I don't try to keep a zero height around. The transition calls are a pure rename, and each action block stays the same, so the `with(binding)` visibility changes still happen inside one transition on `binding.root`. For the `is` checks I drop the star projections. Kotlin infers the type argument from the sealed `LoadableResource<T>`, so the smart cast should give typed `data` and `cachedValue` with no `<*>` noise. `LoadableResource` now also exposes an open `data` that `Loading` and `Failure` map to `cachedValue`. I keep using `cachedValue` explicitly in the loading branch, because it reads more clearly there.

The gradient resource id is probably nullable now. Rather than widen the promo card's parameter, I fall back to `R.color.colorTransparent`, so a promo without a gradient draws with no tint instead of failing. For `setProfile` I switch to positional arguments, probably because its parameter names no longer match. I still need to check that the first parameter is initials and the second is the URL, since positional calls would silently swap two strings. The loading branch's rule stays as it is: cached data keeps rendering, and the spinner shows only when nothing is cached.

Tests should pin down four things. The carousel gets `grid_x2` spacing only along the horizontal axis. A `Loading` that carries a cached value renders that data rather than the progress bar, and one without a value shows the spinner. A gifting item with a null gradient id binds without crashing and uses the transparent color. A relative cell shows the right initials and image URL.